ConnectedDeviceListener still decides whether an automatic device selection is in progress through the old controller accessor. The other flows now set their selection policy on the workflow state's helper. The listener should read that same selection state so it finishes whenever a selection policy is set.

Right now the listener asks `UIConfigHolder.getLayoutPresenter().getController(this).getAutoSelectionState().isActive()` and finishes if that returns true. `CastIntroductionFlow` and `SmartInstallFlow` now set `Policy.SpecificDeviceInstance` through `getWorkflowStateFor(...).getHelper()` instead. If the listener keeps reading through the controller, it may look at a different object from the one the flows write to. That would break the hand-off where a flow picks a device and the listener should step aside.

I want the listener to read from the same helper. Instead of `isActive()`, it should treat any policy other than `AutoDeviceSelectionState.Policy.None` as active, because the flows communicate through the policy. I still need to check that the old `isActive()` meant exactly "policy is not None", so that no other condition is lost. The `AutoDeviceSelectionState` import must come from the `autoselect` package. A test should cover two cases. With policy `None`, the listener goes on to its normal dispatch. With `SpecificDeviceInstance` set on the workflow helper, it calls `finish()` and returns true.